Calling setUp on CustomJiaoZiView with just a url and screen, and no extra objects, should work. Right now it probably fails when the url map is placed in slot 0. Callers should not have to pass a dummy argument to set up a video.

setUp wraps the url in a LinkedHashMap under "URL_KEY_DEFAULT" and builds allUrlData sized exactly to objects.length. The doc comment promises the map always sits in slot 0. When objects is empty, the array has length zero. Writing slot 0, probably in the branch that handles lengths other than 2, then throws an out-of-bounds error. So a plain setUp(url, screen) call crashes instead of playing.

I'll make the array at least one slot long by sizing it with Math.max(objects.length, 1). I could add a separate empty-varargs branch, but that would duplicate the slot-0 assignment. Changing the size keeps the existing branches as they are. For one or more objects the size doesn't change, so the two-argument path and any others behave as before. A test should call setUp with no varargs and check that nothing throws and that the one-element array passed on holds the map in slot 0. It should also check that the two-object case still puts true in slot 1.